Every network call in the app builds its request from its own one-off request class, such as the login request class, the JPush registration class and the real-name submission class. Each call also gets back an untyped response that the success callback has to cast by hand. That means many tiny request types are scattered across feature packages. A wrong cast only shows up at runtime. I want request bodies gathered in one shared place and success callbacks that receive the response already typed, so that a mismatch fails at compile time. Login should go first.

Right now `login()` in UILogin creates a `ReqLoginModel` and fills in the mobile, the password and the device id from `APLike.getDevUniqueID()`. It posts this to `recommender/login` through `OkHttpUtil.sendRequest` with a raw `RequestCallback`. Because the callback is raw, `success` gets an `Object`, and the code casts it to `RespLoginModel` before passing it to `handleLoginResponse`. That cast is the weak point. If the parser ever produces a different type, the app fails with a ClassCastException inside the callback and not when it compiles.

The fix has two parts. First, the per-feature request classes move into nested classes of a shared `RequestModel`, so login uses `RequestModel.LoginModel` with the same three setters. Second, the callback is parameterized as `RequestCallback<RespLoginModel>`, so `success` takes the typed response and the cast goes away. I am not adding a generic parse helper at each call site. The type argument carries the information, and `OkHttpUtil` should probably use it to pick the response class to parse into. I still need to check how it resolves that type and how it handles the anonymous subclass.

Other callers have to follow, including `MyJPushReceiver`'s register call and `RealNameAty`'s submit and info calls, along with any remaining raw `RequestCallback` users. After that the old `ReqLoginModel` import is dead and should go. A test should confirm that login still posts the same three fields to the same URL. It should also confirm that a successful response arrives in `handleLoginResponse` as a `RespLoginModel` and not as a null or a mis-parsed object.